The local notifications DAO is written against column names the notifications table does not have: fund_id, fund_type, is_read and timestamp. Room cannot build these queries, so notifications cannot be listed, marked as read or cleared. The queries should work against the stored columns, keeping unread-first, newest-first ordering and per-user and per-fund filtering.

Today every filtering query in NotificationDao except the two id-based deletes uses snake_case names: fund_id for the user, fund_type, is_read and timestamp. NotificationEntity has no @ColumnInfo overrides except notificationId, which maps to "id". Its other columns take their field names: userId, title, message, isRead, createdAt, notificationTypeId and fundType. Room checks each @Query against the entity at compile time, so these queries reject the schema. Even if they compiled, they would point at the wrong data. For example, filtering a user by fund_id confuses a fund key with a user id. The installments and users DAOs are being fixed the same way, so I am aligning the queries to the entity. Renaming the entity columns to snake_case would also touch the installment entity and the callers that read these fields.

In getByUser, I filter on userId and fundType and order by isRead ascending, then createdAt descending. createdAt is a "yyyy-MM-dd HH:mm:ss" string, so sorting it as text gives chronological order. markAllAsRead filters on userId, and deleteAllByFund matches fundType against its fundId argument. The doc comment needs the same renames. A Robolectric in-memory test should insert mixed read and unread rows across two funds. It should check that getByUser returns unread rows newest first, then read rows, and only for the requested fund. It should also check that markAllAsRead sets isRead to 1.